The observers for login, logout, payment, account deletion, push registration and privacy state all extend a base class named AdVideoCallback, though none of them deal with ad video. The misleading name confuses readers. The shared base should carry a name that matches what it does.

GameTokenLoginObserver, like GameGuestLoginObserver, GameLogoutObserver, CreateOrderAndPayGameObserver, RegisterPwrdPushObserver and others, extends com.tortatix.pwrdsdk_lib.observer.base.AdVideoCallback. Some use the raw type and some use AdVideoCallback<Object>. Each subclass only passes a Context to super. The base is really a generic request observer that these flows build on, and the ad-video name hides that. Since these observers seem to handle results themselves and the base probably does not show UI, I am renaming it SilentObserver. I need to confirm that against the base class body before settling on the name.

The rename goes in the base package, and every subclass changes its import and extends clause. Generic parameters stay as they are: the raw users stay raw, and the <Object> users keep <Object>. Constructors and behaviour stay the same. I also need to search the whole project for any other references, such as instanceof checks or documentation. Compiling the module is the main check. Existing observer tests should pass without changes.